HomeActivity's onCreate installs its toolbar as the action bar by reaching into the activity delegate and doing everything itself. It checks for a window-decor action bar, clears the menu inflater, destroys the old bar, builds a new toolbar bar, wires up window callbacks and invalidates the options menu. That duplicates what the AppCompat delegate already does and depends on delegate internals. The screen also imports DownloadPreference from an outdated package. The toolbar should become the action bar through the standard delegate path, with the same result: it throws if the theme already supplies a decor action bar. DownloadPreference should come from its current package.

Today onCreate casts the delegate returned by getActivityDelegate() to ActivityDelegate. When the host is an Activity, it calls ensureSubDecor. If the existing bar is a DecorActionBar, it throws an IllegalStateException telling the developer to drop FEATURE_SUPPORT_ACTION_BAR and set windowActionBar to false. Otherwise it nulls the menu inflater, destroys and clears the old bar, and builds a ToolbarActionBar from the toolbar, the title and the window callback. It then sets the toolbar callback and enables back-invoked callbacks. With no toolbar it just detaches the callback. Last, it invalidates the options menu. This is a hand copy of setSupportActionBar, tied to classes in app.dispatch.

BaseActivity now extends AppCompatActivity, and getActivityDelegate() returns getDelegate(), an AppCompatDelegate. So I can call getActivityDelegate().setSupportActionBar(toolbar) directly. The cast and the ActivityDelegate, DecorActionBar and ToolbarActionBar imports go away. I keep a short comment saying the call throws when the theme supplies a decor action bar, because that is the behaviour a reader needs to know. I'd rather not keep a trimmed version of the manual logic: AppCompat's own implementation covers the null-toolbar case and the menu invalidation, so there is nothing left to maintain here. The exact exception text and back-callback handling are now AppCompat's, and may probably differ slightly from what the local copy did.

The DownloadPreference import moves from preferences to app.preferences, where the class now lives, and at least one other file switches from prefs to the same package. Any remaining users of the old packages or of the dispatch classes still need a look. A test should check that HomeActivity with a NoActionBar theme gets a non-null supportActionBar backed by the toolbar. It should also check that a theme with a decor action bar still raises IllegalStateException.